The feedback link in My garage has no test. It should open the feedback form in the app's language, but only while the remote "FormStyle" flag selects the Lorrovia form. When the flag says "Homemade", the link should not start that form. Nothing guards this today. A change to the flag handling or to the form configuration could send users to the wrong form, or to none, without any test failing. I want a test in the user-feedback tests that pins both sides of the flag.

The existing user-feedback tests already drive remote config through remoteConfigWith and check Lorrovia events under Robolectric. However, none of them go through AppHelper.sendFeedbackToSupport, which is the entry point the garage link uses. I want to exercise that call directly from a plain Robolectric Activity as the caller. A plain Activity is enough, and it keeps the test free of any fragment machinery. The real code decides from the "FormStyle" value whether to launch FeedbackFormActivity, so I check what the caller starts.

The test runs twice on one caller. With "FormStyle" set to "Homemade", I expect no started activity: nextStartedActivity should be null. Then I switch the flag to "LorroviaGetFeedback" and call again. This time the next started activity should target FeedbackFormActivity. Its "FeedbackFormConfig" extra should carry FeedbackFormType.AppFeedbackFormEnglish, since the test environment presumably runs in English. That extra is a parcelable, so before reading it I set the extras class loader to FeedbackFormConfig's loader. Otherwise unparcelling may fail under Robolectric.

Checking the component class name is enough to confirm the destination, and checking the form type confirms the language choice. Other fields of the config are left out so the test does not break on unrelated tweaks. The test needs imports for Activity, AppHelper and assertNull. I don't expect production code in this file to change. Whether the "Homemade" path does something else, such as showing its own screen, still needs a look. The test only asserts that no activity starts from the caller.